Drinking the last nuomi zhou in a stack should leave exactly one bowl, held in the hand. Today this goes wrong when the emptied held slot is also the inventory's first free slot: the bowl is misplaced, probably ending up missing from the hand or counted twice. Players should always get one bowl, in hand, after the last bowl of soup.

In `NuomiSoupItem`, finishing the drink shrinks the stack by one, creates a bowl, and always tries to add it to the player's inventory with `m_36054_`, dropping it only if that fails. After that, when the stack is empty, the bowl is meant to take the soup's place in hand. For the last soup, the shrink has already emptied the held slot. If that slot is the first free one, the inventory add probably puts the bowl straight into it, and the in-hand replacement then clashes with that. I should confirm whether this leaves two bowls or an empty hand.

The simplest fix is to skip the inventory add, and the drop, whenever `stack.m_41619_()` reports the stack empty, so the replacement step alone hands over the bowl. I prefer this to reordering the shrink or checking afterwards, because the empty-stack case already has its own path. Partial stacks keep the add-or-drop behaviour. The test selects slot 0 and holds the right mouse button for 40 ticks. It asserts that the hand holds a bowl and that the inventory counts exactly one, then clears the inventory.